When a column that the data dictionary doesn't know is made nullable, the generated statements currently have null as the SQL Server entry. The SQL Server entry should instead be a usable statement that alters the column to BIGINT NULL. That way SQL Server databases also get the column altered rather than silently skipped.

In SamDic05P1BO, comporSqlColuna builds three statements: a generic ALTER COLUMN ... DROP NOT NULL, a SQL Server one, and an Oracle MODIFY. SQL Server needs the column type in ALTER COLUMN, so the code looks up the field in Aa13 by its unique key and builds the statement with sqlServerDialect.alterColumnForNull. When the lookup returns null, the SQL Server slot is simply null, and any caller that runs or prints these statements gets a hole for SQL Server.

Rather than dropping the slot or throwing, I'll fall back to a literal "ALTER TABLE <tabela> alter column <campo> BIGINT  NULL". That guesses a type, which is a reasonable default for an unknown column, and it keeps the known-column path unchanged. The comment describing the null behaviour has to change to match. In SamDic05P1BOTest, the existing case with "ab01"/"ab01x" asserts the null. It should instead expect the exact BIGINT statement, double space included. The Aa13-backed case and the "Informe todos os valores" validation check stay as they are.